The clickable modifier lambdas in this package extend and implement types with unclear names: GG0 as the base class, Xh0 for the three-argument call, and Fh0 and Vh0 for the stored callbacks. They should use the standard Kotlin function and lambda types instead, so the classes are readable and consistent across the package.

ClickableWithoutIndicatorLambda extends GG0, implements Xh0, and calls super(3). That fits the Kotlin base lambda with arity 3. Its onClick field is an Fh0, which matches a zero-argument function. Its content field is a Vh0, which matches a two-argument function. The same pattern appears in ClickableWithoutIndicatorModifier, ClickableModifier, OfferChipContent and OfferChipClickHandler. Some of these already use kotlin.jvm.internal.Lambda and Function0 in nested classes such as ChipClick, so the unclear aliases and the standard types are mixed. I am switching to Lambda, Function3, Function0 and Function2 directly. I am not adding local wrappers, because the standard types say the arity plainly and the nested classes already use them.

The constructor signatures change, so every caller that builds these classes with Fh0 or Vh0 values also needs a look. ClickableWithoutIndicatorModifier passes its fields into ClickableWithoutIndicatorHandler, and that class probably needs the same change. Values such as nodeCompanion.a() and nodeCompanion.b(), now typed as Function0 and Function2, must still be assignable. The arity passed to super stays 3. A compile of the package, plus a click test on the offer chip and the indicator-less clickable, should confirm that behaviour is unchanged.